The Discover paging test doesn't check what users actually do. It loads page two by calling the scroll listener directly and uses a tiny six-per-page fixture. It should scroll a realistically sized list (twenty per page) to the end and confirm the next page arrives in order, so a broken scroll trigger shows up.

Right now theNextPageLoadsAtTheEndOfTheList waits for six titles in the popular tab and asserts that itemCount is 2. Then it calls pagingScrollListener.appendNextPage() by hand and waits for twelve titles. Calling the method directly skips the part that matters: whether reaching the end of the RecyclerView fires the scroll listener at all. With only six rows, the list may also fit on screen, so there is probably nothing to scroll. I want the fixture to hold thirty series at twenty per page, still two pages. WebApiTest has to agree: it should expect 20 names on the first search page and "Emerald Station" as the first title on page two.

In the test, I look up results_recycler_view from the fragment's view and call smoothScrollToPosition(19), the last item on page one. I use a real scroll instead of setting state on the listener so the threshold logic actually runs. Then I wait for all thirty titles. The count alone isn't enough, because it doesn't show the rows are in order. So I also assert that item 29 is "The Seventh Bell", which pins down both order and the fact that page two was appended.